The alarm scheduling helper is exposed under an awkward numbered name, AlarmScheduler2, which callers across the widget, notifications, UI helpers, reconciler and tests all have to import. It should be called AlarmScheduler everywhere so the code reads clearly and no leftover stale name stays in use.

Right now the widget provider's nextAlarm loads the enabled alarms from AlarmDatabase and pairs each one with AlarmScheduler2.nextSkipAwareFiring. It drops the non-positive results and takes the earliest. The behaviour is fine; only the name is the problem. The numeric suffix suggests a second or temporary version, and that misleads readers. I am renaming the class to AlarmScheduler in the unnamed package. I am not adding a typealias or a forwarding shim, because two names for one class would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That covers StatusNotificationHelper, AlarmUiHelper, AlarmActionHandler, AlarmReconcileAction, AlarmListAdapter and RestScheduleScreenTest, plus probably other files, which still need a search. The method signatures stay the same: nextSkipAwareFiring, nextFiringSkippingRest, nextFiringAfter, firstFiringOfNextDay, startOfDayMillis, refreshAlarm, refreshAlarmById and runForAlarm. The existing tests, such as the one that computes the next firing day, should pass with only the class name updated. That shows the firing logic is untouched.